The click handling and like-state code in the featured header view is cluttered: the like check carries a redundant null test, the category click listener names parameters it never uses and calls the clicked index `i`, and it guards an already-checked field with a fallback. Several other views, adapters and dialogs have the same kind of unclear naming. I want this tidied so the code reads plainly and stops drawing lint warnings, with no change in behaviour.

In the banner binding, the heart icon on `tv_heart_count` is picked with `mr.is_like != null && mr.is_like == 1`. In Kotlin, `==` against a nullable already gives false for null, so `mr.is_like == 1` alone is equivalent and I can drop the null test. In the category adapter's `setOnItemClickListener`, the lambda declares `adapter` and `view` but never uses them, and it calls the index `i`. I'll rename them to `_`, `_`, and `position`. That matches the naming I'm using in `DiscoveryHeaderView`, which has the same kind of listener.

The first branch only runs when `TextUtils.isEmpty(data[position].field)` is false, yet it still passes `field ?: "category"`. Inside that branch the fallback can't be reached for null or empty values, so I'll pass `field` directly. The catch is that `isEmpty` doesn't smart-cast. If `field` is `String?` and `startMenuListActivity` needs a non-null `String`, this won't compile. So I still need to check the declared type of `field` and that parameter before relying on it. If either one forces it, the fallback or an explicit cast has to stay. The else branch keeps sending `"category"` unchanged.

The same pass goes through the other files. It renames `mDatas` to `item` and shortens the fully qualified `R` references in `VideoAdapter`, renames `view4` to `dateView` in the picker helper, and renames the update dialog's `context` property and `isForce_update`. None of this should change behaviour. A test should confirm that a category item with a field opens the list using that field, one without a field uses `"category"`, and the heart drawable is red only when `is_like` is 1, including when it is null.